Statistics log calls across the engine pass bare integer severities such as 16, 32, 64 and 256. Readers can't tell which statistics category each call belongs to, and the numbers are easy to mistype. Each call should instead name its category clearly, with the logged output unchanged.

In the sign-in extension, the successful path logs code "400" and the failed path logs code "401", each with the literal severity 32. The other extensions use the same number for user events. LOGON and LOGOFF pair 16 for session events with 32 for user events. The interpreter and processing-module lifecycle use 64 for instruction start and end. ICECore, ICESession and the sessions controller use 256 for system events. The meaning of 64 and 256 only shows up in scattered comments. I'll replace them with named constants on ICELog: STAT_SESSIONS, STAT_USERS, STAT_INSTRUCTIONS and STAT_SYSTEM. Keeping the values on ICELog puts them next to NOTICE and DEBUG, which callers already use.

The constants must keep exactly the values 16, 32, 64 and 256. Log filtering and output then stay identical. The codes, such as "400" and "401", and the argument order must not change. A test should assert those four constant values and check that a sign-in attempt still produces the same statistics entries. I still need to search the rest of the project for remaining literal severities.